The DI factories, including InstallReferrerProvider, are built on opaque yq0 types (e_2, i_2, j_2) rather than the standard Dagger runtime interfaces and helpers. This makes them hard to read and ties them to an unclear dependency. They should use Dagger's own Factory, Preconditions and Provider types.

Right now InstallReferrerProvider implements yq0.e_2<String>. Its fetchReferrer reads the referrer from AppConfig.Default and hands the value to i_2.d before returning it. The doc comment also refers to i_2.d. Judging by how they are used, e_2 plays the role of Dagger's Factory and i_2.d plays the role of Preconditions.checkNotNullFromProvides. The many other factories in the project use the same yq0 names, and j_2 stands where Provider belongs. So this is a codebase-wide swap and not a fix to one file. I could add aliases or wrappers, but that would keep the indirection around. Importing dagger.internal directly is simpler.

In this file I change the two imports, the implemented interface, the call in fetchReferrer and the comment text. The null check on the referrer should still reject null exactly as before. That is the main thing to pin down: a test that the method returns the configured referrer unchanged and fails on null. I also need to check that no remaining file still imports yq0. Once nothing does, that dependency can probably be dropped.